Callbacks that take one argument are typed with the unclear interface l2.c_2 and called through its method h. Kotlin code can't pass ordinary lambdas to them without adapters, so it is hard to read. Every one-argument callback, the delete icon's click included, should use the standard Kotlin function type.

BoundAction is the delete icon's click. For code 13 it deletes an imported font through the view model, drops the font from typefaceCache by fileName, and refreshes the repository. For any other code it casts target to l2.c_2 and calls h(item). The class comment also names l2.c_2 as code 7's callback type. This code now breaks because the callbacks it receives are moving to kotlin.jvm.functions.Function1. StateValueSetter, IntValueCallback, ImportUrisHandler and others now implement invoke, not h. The old cast would then fail at runtime.

I'll cast target to (Any?) -> Any? and call invoke(item). I'll also update the comment. Code 13 and the Unit return stay as they are. The callers that build a BoundAction with code 7 probably still need a look, to confirm they pass a Function1. A test should check that code 7 hands the item to a plain Kotlin lambda and that code 13 still removes the cached typeface.